When the workflow engine fails to start, the caller never learns of it. A blank application name, a missing properties file, invalid settings such as ROUTEBAD, or an error in the main path all just return, with only a debug log line. Startup failures should instead reach the caller as an unchecked exception.

Today WFEngine.startEngine wraps the property loading in a try. A blank or null pAppName throws WFEngException inside it. A missing resource leaves is null, so prop.load throws. The catch swallows all of these: it logs "Property File is Missing" at debug level and returns. The later error handler in the main path also just returns. So a caller can't tell a refused start from a successful one unless debug logging is on.

I'll keep the structure and change only the exits. Each catch throws IllegalStateException with the cause attached. The load failure's message names lPropFile, and the debug line carries e.toString(), so a blank name is no longer mislabelled as a missing file. The finally still closes is. Because the exception is unchecked, existing callers compile unchanged, but they probably need a look for the new failure path. The comment about blank names needs updating too. The test should check that ROUTEBAD, NOSUCHAPP and " " each throw IllegalStateException, that no engine thread remains afterwards, and that the engine thread group is unchanged.